The Robolectric tests duplicate how they read alert dialogs and pass activity results. The orders tests keep their own message(), ok() and back(from, to) helpers. The comment/complaint tests instead call ShadowAlertDialog and shadowOf(...).receiveResult directly. So the same steps are written several ways with differing argument orders, and the orders-only helpers are out of reach for other test classes. Every test should read an alert message, confirm a dialog and deliver a finished activity's result to its caller the same way, so new screens' tests stay short and consistent.

Today OrdersTestCase defines message(), which reads the latest ShadowAlertDialog's message. It also defines ok(), which clicks the positive button, and back(from, to), which calls receiveResult on the caller with the finished activity's intent, result code and result intent. PayTest uses message() and back(result, pay) and similar calls. CommentComplaintTest cannot reach these helpers because it extends AppTestCase directly. So it inlines ShadowAlertDialog.getLatestAlertDialog() and the full receiveResult call twice.

I'll drop the orders-only helpers and rely on shared ones, probably placed in AppTestCase, which both classes extend. The alert reader is alert(), and ok() is still called unchanged from OrdersTestCase.pay. The result helper is deliver(to, from), with the receiving activity first. That puts the target first, like a "deliver into" call, and it reverses the old back order. So every call site must be flipped carefully. In PayTest the chain becomes deliver(pay, result), deliver(order, pay), deliver(main, order), still handed back innermost first. In CommentComplaintTest, deliver(comment, late) and deliver(detail, comment) replace the raw receiveResult calls. One explicit receiveResult with RESULT_OK there uses an explicit code rather than the shadow's, so I'd leave it.

The AlertDialog and ShadowAlertDialog imports go away where they are no longer used. The shared helper class probably needs to confirm it still has what it needs. The change also touches backend.handleComplaint's signature, which now drops the remedy string. That fake backend needs a matching look. The tests themselves pin the behaviour. The pay flow must still end on HistoryOrderActivity showing "待派单", and alert texts such as the insufficient-balance message must compare exactly. A swapped deliver argument would surface as a missing result or a wrong tab state.